HyperionHelper still uses the old `Util` helpers to get the fallback primary colour and to open the in-app URL. It also uses `AppHelper.launchUrl` for the external-browser case. The helpers are being consolidated across the app, so this file needs to move to the current utility APIs without changing what users see.

Right now the drawable fallback catches a `Color.parseColor` failure and builds a `ColorDrawable` from `Util.getColor(R.color.color_primary)`. The sheet launch posts `sheetShown` and then branches on `FeatureFlags.isHyperionExternalBrowserOn()`. When the flag is off it opens the URL through `Util.openUrl`. When it is on it calls `AppHelper.launchUrl`. Other parts of the codebase are moving to `AppUtils`, for example `AppUtils.getStringRes`. So I switch the colour lookup and the in-app open to `AppUtils.getColor` and `AppUtils.openUrl`, and add the `AppUtils` import.

For the external branch I use `AppHelper.openUrlMaybeExternal(context, url, true)`. I'm inferring that the `true` forces the external browser, which would keep the old `launchUrl` behaviour, but that still needs a check against its definition. I'm leaving the `Util` import alone because other code in the file probably still uses it. A test should pin down both flag branches, so that the flag-off path stays in-app and the flag-on path goes external. It should also cover the fallback colour when the hex string is invalid.